Applying a category search result in the inner-wear screen goes through a set of static helpers on the view model. Their names often don't match what they touch; for example, "current page" actually drives the last-page count. This makes the flow hard to follow and easy to break. I want this code, and the sibling helpers that refresh, append and load pages, to work on the view model's real state directly. Observable behaviour must not change.

Right now ApplySearchResultCoroutine.run does everything through MoveInnerWearViewModel companion accessors. It stores the filter data even when it is null and applies it only when non-null. It builds the goods items, posts the total page capped at 3 through getCurrentPageLiveData, and sets category mode if it is not already set. Then it posts true to the category-mode LiveData, refreshes the section items, resets the page to 1 and clears the category code. The accessor names hide what they wrap: getCurrentPageLiveData is really the home view model's last-page LiveData, and getPageLiveData is the current page. So I want each call to name the actual member: homeViewModel.lastPageMutable, currentPageMutable and sectionItemsMutable, plus the view model's own filterData, isCategoryMode, categoryModeData and categoryCodeMutable.

For that, the view model has to expose these as members. categoryCodeMutable becomes internal, and I add buildSearchItems and dispatchAction. ListRefreshTask, GoodsListUpdater and LoadTotalCountCoroutine move over the same way. The old companion helpers can probably go once nothing calls them, but I still need to check. The applying step becomes setFilterData(it, callback), and I should confirm that this overload exists on the base filter view model. The order of posts and both quirks must stay: filterData is assigned even when null, and true is posted even when the mode was already on. A test should pin down the result of run: filterData is null for null input, lastPage gets min(totalPage, 3), category mode is true, sectionItems equals buildSearchItems(searchVO), currentPage is 1 and categoryCode is null.